The recommended-books dialog is out of step with the book list adapters around it. Those adapters now build on the list library's standard base adapter, but the dialog still calls methods and handler types from the old in-house chapter list adapter, and it colours its headline text through a helper with an unclear name. The dialog should work with the current book recommendation adapter: fill its list, react to taps on a row and on a book, and tint the first part of the headline in the theme colour through a clearly named colour helper.

Right now `RecommendBookDialog` imports `ChapterListAdapter` from `app.adapter`. It loads its books with `adapter.setData(books)` and wires a custom `setOnBookClickListener`. Both `onItemClick` and `onBookItemClick` take a `ChapterListAdapter` as their first parameter. `BookRecommendProvider` now extends `BaseQuickAdapter<BookRecommendBean, BaseViewHolder>`, as do the catalogue, similar-books and tag providers. So the dialog's calls and handler signatures no longer match what the adapter offers. The headline span also gets its colour from `u9a2_2.ঙ`, while the tag provider next door already uses `ConvertUtils` from the same utility package, so the readable `ColorUtils.getColor` is the natural replacement.

I am moving the dialog onto the `BaseQuickAdapter` API rather than adding old-style methods back onto the provider. Keeping a shim would pull the providers back toward the base class everything else is leaving. That means `setList` to fill the list, `setOnItemClickListener` for the row tap and `setOnItemChildClickListener` for the book tap. Both handlers take `BaseQuickAdapter`. The lambda parameter named `adapter` still shadows the field, so the handlers keep reading the bean through `this.adapter.getItem(position)` to get the typed `BookRecommendBean`. The navigation and `dismiss()` logic stays as it is.

One thing still needs a look. Child clicks in this library usually fire only for view ids registered on the adapter, and the provider's own doc says it sets no click handling. If nothing registers a child id, `onBookItemClick` will probably never run. I'll check the layout and provider before relying on it. A test should check three things: the list shows every book passed in, a row tap opens the reader with the right book id and dismisses the dialog, and the headline span uses the theme colour.